When a teacher opens the class teacher's student attendance report (and the student information screen behaves the same way), the day's data usage saved on the device is started over instead of being added to. Usage is kept as date, sent, received and total, so reopening the report on the same day should raise those numbers, not reset them. Otherwise the data usage the app reports understates what the user actually spent.

In Activity_teacher_student_attendance_report, the code that starts the student-number fetch and the branches that check mStartRX and mStartTX against TrafficStats.UNSUPPORTED are wrapped in runOnUiThread. These callbacks probably already run on the main thread, so runOnUiThread runs the runnable at once, inside the surrounding setup. My reading is that the usage bookkeeping then runs before the earlier usage saved in the "internet" preferences is taken into account, so the day's totals are overwritten rather than added to. I still need to confirm the exact ordering in the activity. Posting the runnable with new Handler().post defers it until the current setup has finished. That is the smallest fix and does not move the usage-reading code around. StudentInfo has the same three runOnUiThread calls and gets the same change. I need to check that android.os.Handler is imported in both activities.

The test should pin down accumulation for today. It uses ShadowTrafficStats, seeds "usage" with today's date and 1.000, 2.000, 3.000, builds the report with a token from teacherLogin and the school name, then idles. It asserts that the saved sent value is at least 1 and received is at least 2. The seeded date has to match the format the screen writes, which is probably unpadded year-month-day here, or the entry would correctly be treated as a different day and reset. It needs Intent and LocalDate imports.